Loot that jumps out (for example the HP potion on map 1) currently passes through the ground as well as everything else. It should land and rest on the ground, so the player can walk over it and pick it up, while still passing through everything else.

Right now the pre-contact handler calls _items._pre_contact for both fixtures of every contact, no matter what the other body is. The name and the intended behaviour suggest that _items._pre_contact disables the contact for an item fixture. If so, an item never collides with anything, the ground included, and a potion that jumps out falls through the floor. I need to confirm that inside _items. The smallest fix is to skip that call when the other fixture's body has _type_ground as its user data. Items still ignore the player, walls and each other, but they land on the ground. Putting the check here instead of inside _items keeps the item code unaware of ground types. The player's pre-contact calls stay as they are.

For the test, the HUD test should stop calling _pick_up_hp directly. It should walk the player over the dropped potion on map 1 until _use_item_hp becomes nonzero. Then it checks that an HP potion picked up at full HP is kept. That confirms the potion really rests on the ground and can be collected by touch.